On the subscription home screen, the delayed step that should fill the list runs an unclear callback from an unrelated package. The screen needs to reliably receive the plans after the delay. Otherwise the loading overlay may never be hidden.

Right now the fragment posts `new c_2(SubscriptionHomeFragment.this, 17)` to a `Handler` with a 2000 ms delay. The class is imported from `androidx.activity`, and what it does is unclear. Nothing ties it to the subscription list. The comment says the overlay stays up until `showSubscriptions` hides it, so the delayed work must lead to that call. The presenter's `loadSubscriptions` builds the fixed ids 1, 2 and 3 and hands them to `view.showSubscriptions`. Posting `presenter::loadSubscriptions` makes the intent explicit and removes the odd import.

The presenter's `view` is typed as `SubHomeAdapterHolder` from `com.ixravel.subscription.subhome.adapter`. The fragment must implement that interface instead of the one in `contracts`. That means providing `showSubscriptions`, `openSubscription` and `showNutritionFacts`. `ActionClickListener` now calls `openSubscription`, so the old method on the fragment probably needs renaming.

A method reference reads `presenter` when the runnable is posted, not later. The presenter must therefore exist at that point.

A test should check that after the delay `showSubscriptions` gets 1, 2 and 3, and that the overlay hides.